The response parsers in app.details no longer agree on shared pieces. The base parser's handleError accepts only a dedicated no-argument function type, while subclasses such as InstallResponseHandler want to pass plain Kotlin lambdas. The base class also relies on a wrapper class for the retry step and another for posting the success callback. These, along with the older property-conversion helper, no longer line up with the rest of the package. I want the base parser consistent with its subclasses, with error-code-14 retries continuing to the next step, while parsing results and callback order stay as they are.

Today TaskResponseParser.handleError takes two NoArgFunction parameters. It invokes onRetry when retryable is set and the error code is 14, and onDefault otherwise. The error path passes an ErrorCallbackTask for the default and a DispatchingLambda built from commandCompleteListener and the number 4 for the retry. The success path calls commandCompleteListener.onComplete(1) and then posts a ResponseCallbackTask to the main thread. For nested object properties it calls JsonUtils.getPropertyValue. For list properties it collects elements into a mutableListOf<Any>.

The need comes from the subclasses. InstallResponseHandler is being rewritten to hand handleError plain lambdas. One completes with 3 and posts an InstallationErrorReporter. The other completes with 2. Neither of those is a NoArgFunction. ActionResponseCallback and ErrorResponseParser are moving to AdUtils.isListProperty and to g_2.e for object conversion. So the base class has to accept ordinary function types and use the same helpers. Otherwise the package stays split between two sets of utilities.

I'll change handleError's parameters to () -> Any?. That is the loosest no-argument type, so it accepts lambdas whatever they return. I could keep NoArgFunction and wrap each lambda in the subclasses, but that only adds adapters and is the mismatch I'm trying to remove. ErrorCallbackTask stays as the default argument, so I still need to confirm it can be passed where a () -> Any? is expected. The retry argument becomes an inline lambda calling commandCompleteListener.onComplete(2), which matches what InstallResponseHandler does for code 14. What the old 4 in DispatchingLambda meant is unclear to me. I'll check that status 2 is what the chain treats as "go on to the next step", and I'll update the comment to say so. The success dispatch moves to DispatchLambda(1, callback, response). onComplete(1) is still called before the post, so the ordering the comment describes holds.

For object properties I'll call g_2.e with the property, the JSON string and an erased class obtained via jvmErasure. The class argument reads JsonUtils.returnType. ActionResponseCallback, by contrast, passes prop.returnType.jvmErasure. I need to check that JsonUtils.returnType is really the intended source of the target class for each property. Otherwise every nested object could be decoded to one fixed type. List accumulators become ArrayList<Any?> so the element converter can yield null without a cast. The existing behaviour stays: a missing or non-array key gives null rather than an empty list, and a non-object element still makes getJSONObject throw. The isNull guard still maps both a missing key and JSON null to a null argument.

The rest of the work is imports. DispatchingLambda and ResponseCallbackTask go. DispatchLambda and jvmErasure come in. I'll also check that no other caller of handleError still passes a NoArgFunction, or if one does, that the type still fits. Any subclass that overrode the old callback names, such as onInstallationFailed or onJsonReceived, needs to line up with onError as the others now do.

Tests should pin down a few things. A retryable parser receiving an error with code 14 completes the listener with 2 and does not post the error callback. A non-retryable parser, or any other code, takes the ErrorCallbackTask path, and the taskId from the Data envelope overwrites the parsed one. On success, onComplete(1) happens before the main-thread callback. For parsing, a nested object property should decode to its declared type. A list key that is absent or JSON null should yield null. A present but empty array should yield an empty list.